The cart view contract exposes three accessors named getStoreCount, getTotalCount and getTotalFee. None of them returns a count or a fee. Each returns a delivery-type flag that the fragment derives from the adapter's delivery, display or select mode. Because the names do not match what the values mean, the presenter's delivery logic reads as if it were comparing counts and prices. This hides what the code intends and invites misuse. The accessors should be named after the food, market and B2C delivery types they actually report, and behaviour should not change.

In CartPresenter, foodsDeliveryType returns view.getStoreCount() when a market store is present. The B2C and market helpers return view.getTotalFee() and view.getTotalCount(). The same calls feed the argument list near the cart result handling and finishRefresh. In the fragment, getStoreCount maps the adapter's delivery mode to 0, 2 or 1. getTotalCount is 1 only when the display mode is 0, and getTotalFee is 1 only when the select mode is 0. finishRefresh already stores the results through CartDeliveryManager.setFoodsDelivery and setB2cDelivery, yet the locals are named b2cTotalPrice and marketGoodsNum. That is how misleading the accessor names are.

I rename the three methods at their source, in the CartContract view interface. The names become getFoodsDeliveryType, getMarketDeliveryType and getB2cDeliveryType. The CartFragment implementations and every presenter call site change with them, and the fragment's comment has to follow the new name. I considered keeping the old names and only adding comments, but the presenter is read call by call. Only a name at the point of use stops getTotalFee from looking like a price. All callers are probably in these files, but I still need to search the project for any other implementer or user of the interface, such as a test double.

This is a pure rename, so every call still maps to the same body. foodsDeliveryType must map to the food accessor, the B2C helper to the B2C one, the market helper to the market one, and the cart-result arguments to the market and food ones. finishRefresh has a stray call to view.getMarketDeliveryType() whose result is discarded. I leave it as is. Its local names still say price and goods count, and tidying them can come later. A test should check that each delivery-type value still comes from the right adapter mode, and that finishRefresh passes the same values to CartDeliveryManager.